The speed dial view model gets its empty lists from a project helper, `unnamed.ListUtils`, only to clear the parking lists. This helper is being phased out across the codebase in favour of the standard Kotlin library. This file should stop depending on it while keeping the same behaviour: when call parking is disabled, the parking lists end up empty.

In `SpeedDialViewModel`, both the regular and global speed dial loads check `AppUtils.isCallParkingEnabled(application)`. When parking is off, they set `_parkingSpeedDials` or `_globalParkingSpeedDials` to `ListUtils.emptyList()` and pass the remote dials straight into the main list. The import of `unnamed.ListUtils` exists only for those two calls. Related files are moving the same calls to the Kotlin standard library: `CollectionsKt.emptyList()` on the Java side and plain `emptyList()` in Kotlin. So the simplest fix here is Kotlin's `emptyList()`, which is available without an import. I could write `listOf()` or keep a shared empty constant, but matching the rest of the migration keeps the code consistent.

Once both calls are replaced, the `ListUtils` import has no uses left and goes too. The parking-enabled branch, which uses `partition`, stays as it is. A test should check that when parking is disabled, both parking lists come out empty after a load that follows one with parking enabled, and that all remote dials land in the main lists.